SystemMessageViewModel still imports BaseViewModel and ApiRequest from the old app.base and app.http packages, which are moving. Its onSuccess also publishes results through an unclear single-letter `l` call on the LiveData fields. It needs to compile against the new packages and post results through the standard LiveData API.

Right now the class imports app.base.BaseViewModel and app.http.ApiRequest. In onSuccess it switches on the tag: getSystemMessage, jh_activation_code, getSystemDetails and getJhjlData. For each tag it hands the casted data to systemMessages, aiAnswerDetails, systemDetails or jhjlList by calling a method named `l`. It is unclear what `l` is meant to be. The sibling view models are moving to base.BaseViewModel and network.ApiRequest, and they are replacing these calls with postValue. So this file has to follow, or it stops compiling once the old packages are gone.

I use postValue and not setValue. onSuccess probably runs off the main thread, and the Kotlin view models are switching from `.value =` to postValue as well. One consequence is that postValue coalesces rapid successive posts, so only the latest value reaches observers. The null-tag guard and the casts stay as they are. It would be worth a test that drives each tag and checks that the matching LiveData receives the posted value.